In the bank-code branch of the text watcher, the locals are named `s3` and `str`, which say nothing about what they hold. That makes the uppercase-and-strip-non-letters step hard to read. Give them descriptive names and keep the watcher's behavior exactly as it is today.

When the edited Editable matches `bankCodeInput`, the watcher copies it into `s3`. It uppercases that with `AccountText.locale()` into `str`, strips everything outside A–Z, and calls `s.replace` only when the result differs from the original. That check is what stops the recursion, since `replace` fires `afterTextChanged` again. The names `s3` and `str` hide which value is the raw input and which is the sanitized one, and that distinction is exactly what the comparison and the replace depend on. I'm renaming them to `text` and `cleaned`. This is part of the same readability pass as renaming `rootView2` to `transactionRootView` in `AccountTabsPresenter`.

I'm deliberately not touching the logic. The doubled `text != null` check looks odd. So does the fact that `cleaned` is dereferenced after a block that only assigns it when `text` is non-null. Reworking either would change structure rather than names, so it belongs in a separate change. Existing tests should pass unchanged: "ab1c" still becomes "ABC", and input that is already clean is not replaced.